Redeeming a code in the fishing game's redeem dialog blocks the main thread. The request to the protocol server runs inside the OK-button click, so the UI freezes for the whole round trip, and Android normally refuses network access on the main thread. When the server cannot be reached, the player also gets a confusing pair of messages: first that the connection failed, then that the code is invalid. Redeeming should not block the UI. The payout to Lua and every toast should still appear on the main thread, and an unreachable server should only be reported as a connection failure.

Today the positive button's handler in EditLayer checks input and connectivity, then calls HttpUtil.getInviteData directly. It waits for the reply and, if the amount is above zero, sets JniTestHelper.CODE_MONEY and calls GetInstallMoney, all on the UI thread. HttpUtil raises its toasts with Toast.makeText wherever it happens to be running. When the server is down, http() shows "请求服务器连接失败,请重试" if isWiffData is set. Parsing the missing reply then fails, and the catch in getInviteData adds "兑换码无效,请重新输入". That is why the current unreachable-server test checks that the first message was shown and that the latest is the invalid-code one.

I'll move only the getInviteData call and what follows it onto a plain new Thread, which matches the style of the surrounding code. I'll skip AsyncTask or an executor, since one request per click doesn't justify them. Once HttpUtil runs off the main thread, its toasts have to be posted back. A small toast helper that goes through JniTestHelper.instance.runOnUiThread covers all four call sites. The payout likewise goes back through runOnUiThread on the activity. Whether Lua would rather be called on the GL thread still needs a look; for now it stays on the UI thread, where it runs today. I'll change the catch-all in getInviteData to report a connection failure, because it mostly fires when no reply arrived. While I'm in HttpUtil, I'll wrap readStream's loop in try/finally so both streams close when a read throws.

The tests can no longer idle the looper once and assert. I'll drop the idle from redeem and add an await that polls a condition: up to 500 rounds of a 10 ms sleep followed by an idle of the main looper. In knownCodePaysLua, after the click I'll run one main-looper task, check that Lua heard nothing, and then wait for the bridge log. That pins down that the click itself no longer pays. The refused-code test waits on the toast count reaching 1, 2 and 3. That works whether or not the empty-input and no-network paths stay synchronous. The unreachable-server test waits for two toasts and expects the latest to be the connection-failure text.

Start, the manual launcher, has the same problem after clicking OK. It needs a fixed loop of sleeps and idles instead of a single idle. Its printed output is then described in the README instead of in its comment.